The shared test base keeps one stub server alive for the whole run and only resets its paid flag between tests. That is fine for read-only screens, but the next tests will save offers, follow brands and buy vouchers, and that state would leak into later tests and make counts depend on run order. Each test should start against a clean, seeded server. Tests also need an easy way to put a paid voucher on an account, to reach list rows below the first screen, and to wait on UI work that the app posts with a delay.

Today `pointAppAtServer` starts a `VoucherServer` lazily on port 0 the first time, stores it in the static `server`, and on every later `@Before` only calls `setPaymentsPaid(false)` before pointing `AppUtils.BASE_URL` at it and creating a `SessionManager`. So anything a test writes, such as saved offers, follows or purchases, stays on the server for every test after it. The tests I'm about to add assert exact counts: three saved offers, then two after unsaving; two followed brands. Those only hold if the server starts from its seed each time. I could add more reset calls next to `setPaymentsPaid`, but then every new mutable piece of server state needs its own reset, and one missed reset brings the leak back. Starting a fresh server per test is simpler and probably seeds from the data file again, so I start it in `@Before` and stop it in an `@After`. The static field can stay, because the helpers read it.

Tests need a bought voucher before they open the in-store screen. I'll add a helper in the base that takes the user id and token from the session, turns paid payments on, asks for a checkout id, saves the payment from a new card for the given promo, then turns payments back off and returns the voucher code. It goes through the same API paths the app uses, so the code the dialog shows should match. Putting the flag back to false afterwards keeps the rest of the test on the server's default unpaid behaviour. With a fresh server per test, the flag would not leak into the next test anyway.

`row()` currently measures and lays out the list at 1080×1920 and then looks up the child. For a position past the first screenful, there is no child bound yet. Calling `scrollToPosition(position)` before the measure and layout makes the layout manager bind that row, so any index can be clicked.

`waitFor` spins `shadowOf(mainLooper).idle()`, which runs only tasks that are due now. The clock never moves, so anything the app posts with a delay never runs, for example a search that reacts to text changes, and the wait just times out. Using `idleFor(Duration.ofMillis(10))` moves the clock forward a little on each pass. Delayed work then runs, and the 10-second wall-clock deadline still applies.

The new list, saved-offers and followed-brands tests cover all of this. They need the exact counts from a clean seed, a row clicked after a search, clearing the search to restore the full list, which probably relies on the delayed posts, and the purchase dialog showing the bought code and copying it to the clipboard.